Adding or removing a favourite store is not recorded in the touchstream today, so analytics never see those actions. Every toggle should log an entry for the current session with the place, the venue id, the time, and whether it was an add or a removal. This applies from both the venue detail menu and the settings remove button.

Right now FavoriteHelper.toggleFavorites only edits the in-memory map. It removes the place when it is already a favourite and puts it with its name otherwise. Saving is left to writeFavorites. The method already receives venueId and a Context but only uses the map, so the inputs needed for a touchstream record are already there. I'll call PI.addTouchStreamData inside each branch, passing the session id from PIProvider, the place UUID, the venue id and System.currentTimeMillis(). The remove branch gets DELETE_FAVORITE_STORE and the add branch gets ADD_FAVORITE_STORE. Putting the calls in this shared helper, rather than in each screen, means every caller records the action and none can forget to. The javadoc should mention the new side effect.

The record is written at toggle time, not when writeFavorites persists the map, so logging doesn't depend on a later save. Tests should read the session's last touchstream row after a toggle and check the place, the venue id and the type ordinal. That should cover an add from the venue detail menu and a remove from settings.